The withdraw settings screen reports user actions and requests its ad through callback names that no longer match the host SDK's withdraw API. It now uses the same single API object as the other withdraw screens. As a result, taps on the user agreement, feedback and account-deletion items and the ad slot are out of step with what the host implements. The screen should call the host's current callbacks so the host sees these events and fills the ad container.

Today `WithdrawSettingsActivity` reaches `WithdrawSdk.api` and calls `onUserAgreementClick`, `onFeedbackClick`, `onDeleteClick` and `showAd(adContainer)`. Each call sits alongside the matching navigation: the agreement and feedback items open `PrivacyWebViewActivity` with a URL from resources, and the delete item starts `WithdrawDeleteActivity`. The other withdraw screens are moving off their separate holders (`WithdrawApiHolder`, `WithdrawHolder`, `AppHolder`) onto `sdk.WithdrawSdk` and the host's naming. For example, `showNativeAd` replaces `loadAd` in the withdraw fragment, and `onLogout` replaces `trackLogoutClick` in the delete screen. This screen already imports `WithdrawSdk` directly, so only its method names lag behind.

I'll rename the calls to what the host API probably exposes now: `onUesClick` for the agreement, `onIssueClick` for feedback, `onLogoutApplyClick` for the delete entry, and `showNativeAd` for the ad container. `onVersionClick` keeps its name. I won't add adapter methods that keep the old names. That would leave two vocabularies for the same events, and the sibling screens are being switched to the host's names anyway. The interface definition itself still needs a look to confirm these signatures, especially that `showNativeAd` takes the same container type.

Nothing else in the handlers changes. The null check still throws when `api` is unset, the event fires before navigation, and the intents and extras stay the same. A test should use a fake API to check that each item tap triggers exactly its renamed callback, that the version item still calls `onVersionClick`, and that `adContainer` is passed to `showNativeAd` during setup.